In BaseActivity, several comments still explain raw numeric values such as "orientation (1)", "Gravity 80 is BOTTOM" and "8388613 is Gravity.END". The code already uses named constants like Gravity.BOTTOM and LinearLayoutManager.VERTICAL, so these notes are stale noise. They should describe intent only.

The code already reads clearly. createLayoutManager passes LinearLayoutManager.VERTICAL with reverse set to false. applyDefaultTransitions builds Slide(Gravity.BOTTOM) and Slide(Gravity.TOP). The mask branch builds Slide(Gravity.END) with a LinearInterpolator. The comments around these calls still translate magic numbers (1, 80, 48, 8388613, 8388611) into the names that now sit right next to them. That is redundant, and a reader could wonder whether some raw literal is still in play. So I keep only the part of each comment that adds meaning. That means the vertical, non-reversed intent, the enter-from-bottom and re-enter-from-top behaviour, and how mask bits 1 and 2 map to the enter and return slides at constant speed.

I am not replacing the comments with constants or helper methods, because the named constants already carry that information. Behaviour does not change at all, so there is nothing new for a test to pin down. The other files in this cleanup probably carry similar numeric annotations and still need a look.